The comment screen's code is hard to read and risky to maintain. Parameters and locals carry meaningless names like arg6 and v0. Bare numbers such as -1, 2 and 3 stand in for result codes, window features, toast durations and request codes, and comments are needed just to explain them. Anyone touching the photo/crop flow or the upload slots has to decode this first. The code should read as ordinary Android code, with descriptive names and the platform's named constants in place of literals. Behaviour must stay exactly as it is today. The sibling "my comments" screen should get the same cleanup.

The activity works, but nearly every method hides its meaning. onCreate calls setResult(-1) and sets up the window with requestFeature(2) and setFeatureInt(2, -1), and only comments explain what those numbers are. onActivityResult compares against -1 and switches on 1, 2 and 3. onPhotoTake and onImageSelect pass 1 and 2 to ImagePicker, and cropImage is passed 3. The toast in injectCatchwordScript uses a literal 0 for its duration. These values are all Android constants: RESULT_OK is -1, Window.FEATURE_PROGRESS is 2, Window.PROGRESS_VISIBILITY_ON is -1, and Toast.LENGTH_SHORT is 0. Using the names makes the explanatory comments mostly unnecessary, so I'll trim them to what still adds information.

The request codes have no platform name. I'll declare REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP in the class with the values 1, 2 and 3, and use them both where requests are started and in the switch. The values must stay as they are so that the camera→crop and gallery→crop chains still land in the REQUEST_CROP case. A named constant keeps the sender and receiver from drifting apart, which is the real maintenance risk here.

sendComment fills a two-slot file array, image first and then audio. Right now each slot is filled with a clumsy copy of the array reference and a manual read-then-increment of pendingUploads. Writing it as files[this.pendingUploads++] = new File(...) has exactly the same effect. The index is taken before the increment, so the image lands at 0 and the audio at 0 or 1. The counter ends at the number of attachments, which is what the following `> 0` check relies on. I'll rename the map to params and keep the untyped HashMap as it is, so nothing about the call to CommentUploadTask changes.

submitComment fetches the current user into a local that is never used. I'm dropping that call. It is probably a plain getter on UserMan, but I should still check that getUser has no side effects before I rely on that. Everything else is renames only: arg/v names become savedInstanceState, message, comment, user, headImgUrl, replyToId, url, webView, in, script, keyCode, event, handled, requestCode, resultCode, data, and e in the catch blocks. onKeyDown keeps its current return values in both branches, and the empty catch around the progress feature stays empty because the bar is optional. In replyToComment I only remove redundant parentheses around the comments.get(...) lookup. It must still index a comment currently in the list.

The same treatment applies to MyCommentActivity. Its onCreate has the same setResult(-1) and progress-feature literals, deleteComment takes arg3, and loadComments uses v4 for the user. Both files need the android.view.Window import. I'll leave the queryMyComments argument order alone.

Since this is meant to change no behaviour, the tests should pin down what could silently break. Camera and gallery results must still route into the crop step and then into replyView.setImage. Non-OK results must still be ignored. A comment with both attachments must upload the image file first and the audio file second. A comment with no attachments must go straight to submitComment. And the activity must still report RESULT_OK however it is left.